The ad adapters are hard to read because their names do not say what things mean. ReportMode's MODE_FIRST and MODE_SECOND hide that they mark content rows and ad rows. Parameters are called i, view and viewGroup, and the close-button flag is called clickable. I want names that say what they are, with no change in behaviour.

In this adapter, getItemViewType returns a zero-based row type. It is MODE_SECOND minus one when the item is a View, which means an ad, and MODE_FIRST minus one otherwise. getView then maps that value back through ReportMode.values() and compares the result with MODE_SECOND. Nothing in those names says which mode is the ad. The getItem, getItemId and getView parameters are called i, view and viewGroup, where the Android adapter API uses position, convertView and parent. I will rename the constants to MODE_AD and MODE_CONTENT and rename the parameters. Leaving the constants alone and adding comments would keep the call sites cryptic, so I prefer the rename.

The numeric values must stay exactly as they are, because the subtract-one and values() indexing rely on them. Every user of ReportMode has to move together, so I will also change the RecyclerView adapters and ListNativeAdAdapter. onCreateViewHolder's second argument is a view type, not a position, so it becomes viewType. The clickable and adClickable flags and itemClickListener really control and handle closing, so they become closable, adClosable and removeClickListener. The bare pattern numbers should use the AdPatternType constants, but I still need to check that each constant matches the old literal. A test should assert that ad rows and content rows report the same view types as before.